The brand name on the product information screen is sometimes wrong. It is derived from the project code in the watch's advertised data. Any other bytes in that data that happen to map to a character get mixed into the code, so the lookup misses and the screen falls back to the device name. Only the project code should be read.

Right now setBrandName walks the whole broadcast string from the broadcast information in UserDefaults two hex characters at a time. It maps each pair through ChangProjectName.getName and appends every pair that maps. Nothing marks where the project code starts or ends. Leading bytes, or anything after the code, can leak into the result, and then the second getName lookup for the brand returns null. The fix is to anchor on the manufacturer-data type FF, as in "06FF5031303036", and start reading just after it. Reading should stop at the first pair that doesn't map. I uppercase the whole string once, so both the indexOf search and the per-pair lookups work on the same case.

The edge cases need care. I only trust the first FF if it sits at an even index, so it is a real byte and not one that straddles two bytes. If it is at an odd index, or missing (indexOf returns -1, and -1 % 2 is not 0 in Java), reading starts at 0. Because reading now stops at the first unmapped pair, that fallback ends at once if the first byte is a length byte that does not map. In that case brand stays null and the screen shows mDeviceName. A test should pin down the brand in mList item 4 for advertised data that has extra bytes after the code. It should also confirm the fallback to the device name.